The SDK version checks in the push notification helper compare against bare API numbers (23, 26). Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behavior, so they are easier to review and maintain.

In PushUtils, the PendingIntent builder adds FLAG_IMMUTABLE when SDK_INT is 23 or higher. The notification builder creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is 26 or higher. Both conditions are correct. The only problem is that the literals hide their meaning. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the >= comparisons and the branches stay exactly as they are. TagManager gets the same treatment for its receiver registration check, which uses TIRAMISU in place of 33, along with some renaming of short context variables there.

I am not adding a helper method or a shared constant, because the framework names already say what is needed. No behavior changes, so nothing new needs tests. Any existing tests for PendingIntent flags and channel creation on either side of those API levels should still pass unchanged. Other bare SDK numbers elsewhere in the project probably deserve the same pass, and that still needs a look.